After a logout closes the trading link, a late heartbeat reply with code -3 can still trigger a session resume while no link is open. That stale request either carries the old session's id or uses up the resume, and the next login's link then never resumes its own session, so sessionReady never turns true. The next login should always resume its own session.

Today the close callback sets sessionResumePending back to true when the link drops. Resume requests go through a getAndSet on that flag, so only one goes out per arming. If a heartbeat -3 is handled after the logout has closed the link, the re-armed flag lets it through. That request is built from whatever sessionParams holds at that moment, which is probably the previous session's id, and it gets queued while disconnected. It also consumes the one allowed resume. When the next login connects, the flag is already false, so no fresh ResumeSessionRequest goes out for the new session.

I'll stop re-arming in the close callback and re-arm in the open path instead, right after flushPendingMessages and just before scheduleResumeSession. That way a resume requested while no link is open finds the flag false and sends nothing. I keep the existing order: connected goes true first, then the queued messages are flushed, then the resume is sent. The Javadoc on the resume method should now say the next connect re-arms the flag, not the close callback. For the test: remove the server session, close the link, feed a heartbeat -3, give the heartbeat thread time to run, then open a new trading session, connect, and wait for sessionReady to become true.